The personal confirm-code input screen for CTR alias registration relies on names that are unclear and do not line up with the rest of the project. Dependency injection in onAttach goes through an opaque helper under androidx.activity. The view-model flags are set through a one-letter method. NavigationHelper is imported from a common package that the sibling fragments no longer use. I want this fragment to use Dagger's standard support-fragment injection and the LiveData setter by its real name, and to take NavigationHelper from the same place as the other fragments. Behaviour must stay the same and the code must become readable.

Today the fragment calls z_2.C(this) in onAttach before super.onAttach. It also writes every LiveData flag on mViewModel through a method called k. That covers isLoading31, isCodeSent, isResendEnabled, isInputEnabled and isAliasRegistered. What z_2 and k really are is unclear from their names. From how they are used, z_2.C injects the fragment's @Inject fields, and k sets a LiveData value on the spot. The sibling fragments I am updating alongside this one have exactly the same pattern. So the fix is a consistent rename across the feature, not a one-off change.

For injection I use AndroidSupportInjection.inject(this). That is the standard Dagger entry point for support fragments, so it adds no wrapper of our own. I keep the call before super.onAttach. One of the other fragments states that ordering explicitly, and the injected fields must be ready before anything in the base class might touch them. For the flags I use setValue rather than postValue. The old calls take effect synchronously, and the error handlers return right after writing state. For example, they return true straight after setting isLoading31, isCodeSent and isResendEnabled. postValue would defer those writes and could reorder them against observers.

setValue has to run on the main thread. onEnter and the isAliasRegistered observer are on the main thread. I still need to check that the ErrorHandler callbacks, both the PostCtrAccountsInsertAliasesApi 400 / PERSONAL_CONFIRM_CODE_ERROR branch and the PostCTRAccountsSendSmsAPI 400 / CTR_DP727_ERROR branch, are invoked on the main thread too. If one is not, setValue would throw where the old call may not have, so this needs a look before I trust the swap. The observer also resets isAliasRegistered to false before it navigates. With synchronous setValue, that reset notifies the observer again with false once the current callback returns, which the success check ignores, so there is no double navigation.

Beyond this file, NavigationHelper now comes from app.dialog2, matching the other fragments. That class has to expose the same forFragment(this) used here, which I should confirm. The other files in the same sweep also move BackPressCallback and ViewHandlerHolder under handler and HomeTab under app.home. This fragment imports none of those, so only NavigationHelper concerns it. The androidx.lifecycle h0_2 import is still oddly named, but it is outside this task, so I leave it alone.

A test should pin down the following. After onEnter, isAliasRegistered, isLoading31, isCodeSent and isResendEnabled are false and isInputEnabled is true. The insert-aliases 400 error with the personal confirm-code error code sets isLoading31 false, isCodeSent true and isResendEnabled false, and is reported as handled. The send-SMS 400 with CTR_DP727_ERROR sets isInputEnabled true and is reported as handled. Both handlers fall through to false for any other error. Finally, injected members are present once onAttach returns, so the fragment can be attached inside a Dagger test component without failing.